In the SCStateHierarchy global scope, every per-kind symbol DeSer accessor (state, diagram, type, type variable, variable, function) looks up the same entry, the one registered under the scope class name. As a result, symbol tables holding these kinds cannot be stored or loaded with the right serializer. Each accessor should return the DeSer registered for its own symbol kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same literal, "de.melbero.scstatehierarchy._symboltable.SCStateHierarchyScope". That key names the scope class, not any symbol. So the accessors either get nothing back or all get the same object, and no symbol kind is mapped to its own DeSer. The likely cause is a copy-paste slip in the string. A DeSer registry is probably keyed by the fully qualified name of the symbol class, and these accessors should use that key.

I'll key each lookup on the symbol class itself: SCStateSymbol.class.getName(), DiagramSymbol.class.getName(), and so on. I could write each fully qualified name out as a string, but that is the kind of literal that went wrong here, and it can drift after a rename or package move. Using the class name keeps the key tied to the type. Two things still need a look. One is whether the registration side puts the DeSers in under these same class names. The other is that each symbol class is imported or otherwise visible in this interface. A test should register a DeSer per kind and check that each accessor returns its own one, not a shared or null object.